The barcode scanner screen (CaptureActivity) refers to the ZXing library through unclear short names, `a_2` and `com.google.a.l`, that do not match the real ZXing API. It should use the library's real barcode format and decode result types, so the scanner builds and runs against the public ZXing library.

CaptureActivity keeps its requested formats as a `Vector<a_2>` and takes a `com.google.a.l` in `handleDecode`. It only calls `getText()` on that result. These names are unclear, and they do not fit the decoding code, which is being built on ZXing's public types. The new CaptureActivityHandler takes `Vector<BarcodeFormat>` and casts the message object to `Result` before calling `activity.handleDecode`. So I switch the imports to `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result` and change the field type and the method signature to match.

Wrapping or adapting the old types would keep two vocabularies alive for no benefit. `Result.getText()` already exists, so the method body stays as it is. I still need to check the rest of this class, and any other callers of `handleDecode` or of the old names, because they will no longer compile. A test should feed a decoded `Result` and a bitmap through the handler and check that `barcodeText` and `barcodeBitmap` are set.